Saving an image from the gallery screen has a few problems. If I tap download and then swipe to another page before the background work starts, a different image can end up saved. The caption shared afterwards can also belong to whatever page is showing when the save finishes, not the saved one. When the save fails (bad URL, decode error, MediaStore returning nothing), the loading dialog either closes without any message or, for a null result, stays open for good. The download should save and share the page I tapped on, close the dialog every time, and say "Download failed" when it doesn't work.

Right now the download handler in ImageGalleryActivity shows a ProgressDialog and starts a plain Thread. Inside that thread it reads binding.viewPagerMain.getCurrentItem() to choose the list entry. Later, in the runOnUiThread success runnable, it reads the pager again to get the caption it passes to shareImage. Both reads happen some time after the tap, so a swipe in between can change the saved image, the shared text, or both. The catch block only dismisses the dialog and shows nothing. If getContentResolver().insert returns null or openOutputStream returns null, the code never reaches the success branch or the catch, so the dialog stays on screen forever.

The fix for the page problem is to capture the ShareModel on the main thread at the moment of the tap, before the thread starts, and use that same item for the URL and for the caption. I prefer this to passing only the index, because the item holds both the image and the text, and the lambdas can close over it directly. Reading the pager on the main thread is also the correct place to touch the view.

For failures I want a single path. I will not add separate dismiss calls in each null branch. Instead a null uri or a null output stream throws an IOException ("The image could not be saved"), so it lands in the existing catch. That catch then dismisses the dialog and shows a "Download failed" toast. Every exit from the thread then closes the dialog: success dismisses it in the success runnable, and everything else goes through the catch. One edge case is a null bitmap from decodeStream. I should check what bitmap.compress does with it; probably it throws a NullPointerException, which the catch also handles. While I'm here, the stream from url.openStream() is never closed, so I'll wrap it in try-with-resources. That requires importing InputStream and IOException.

The same kinds of problems exist in ViewImageActivity and Utils, so those get matching treatment: closing streams with use, reporting a null uri or stream through the catch, and encoding the WhatsApp message. The submit button there should also be disabled while its request is running. The comments in this file that describe the old behaviour, such as the dialog staying open and the page being read late, need to be rewritten to match the new behaviour.

For tests, the ViewImageActivity side gets a test where the server file is deleted before the download, waiting for the "Download failed" toast. A similar test for this gallery screen should check three things. A failure produces that toast and leaves no dialog showing. Swiping right after the tap still saves the tapped item and shares its text. A MediaStore insert that returns null ends in the failure toast, not a dialog left open.